The remote-config code is hard to follow because its local names don't say what they hold. A finished URL string is called `urlBuilder`. The parsed server reply is a generic `obj`, and the parameter map is a bare `jsonObject`. The same manager instance is sometimes called `controller`, and a stored JSON string is `json2`. Anyone reading the fetch, parse or config-loading path has to work out what each name means. Please rename these so they describe their contents, in the config manager and in the classes that share these names, with no change in behaviour.

Today the config manager builds its request URL in a variable called `urlBuilder`, even though it is a plain `String`. It is first the path joined with the encoded query, then the remote-config base URL joined in front. That string goes into `EncryptedRequest`, whose constructor parameter is also called `urlBuilder` and is passed straight to `StringRequest`. In `parseResponse`, the parsed reply is `obj`, the `paramValueMap` object is `jsonObject`, and the `resultCache` element is `jsonElement`. In `saveConfigJson`, the singleton is held as `controller`, the parsed source is `obj`, and each value is `valueObj`. `getOnlinePrefs` stores the preferences in a local only to return it on the next line.

None of this is a functional fault. The problem is that the names point readers the wrong way. `urlBuilder` suggests a `StringBuilder` that is still being changed. `obj` and `jsonObject` sit next to each other in `parseResponse` but are different levels of the reply, so `obj.has("resultHashCode")` and `jsonObject.has("resultCache")` are easy to mix up. I'll rename them by role: `url` for the string, `response` for the top-level reply, `paramValues` for the parameter map, and `resultCache` for that element. In `saveConfigJson` I'll use `manager` to match the parameter name in the static helpers, plus `config` and `element`. `getOnlinePrefs` will simply return the preferences call.

I'm choosing renames over something larger, even though the code invites more. I could turn the two-step URL assembly into a single builder call, or pull the `paramValueMap` handling into its own method. Both would change structure, and the goal here is readability with behaviour held fixed. `saveConfigJson` reads `instance` into a local and then calls `getInstance()` for the `clear` and `put` calls, and that mix needs its own look. I'm only renaming the local here, because reconciling the two accesses is a separate question from naming.

A few things need care. In `parseResponse`, `response` must replace every use of the old `obj`, including the later `resultHashCode` lookup. `paramValues` must replace every use of the old `jsonObject`, including `addProperty("_cur_req_ver", ...)` and the `toString()` that produces `json`. If either swap is missed, the code no longer compiles, because the old name is no longer declared. The new `resultCache` local has the same text as the key string `"resultCache"`, but one is a variable and the other a literal, so they don't conflict. Nothing else in those scopes uses the names `url` or `manager` that I'm introducing, so there is no shadowing. The code checks `code.isJsonPrimitive()` before comparing to `"0000"`, and those checks stay as they are.

Beyond this file, the `EncryptedRequest` constructor parameter changes from `urlBuilder` to `url`. It is positional, so callers are unaffected, and the call to `super(method, url, ...)` stays the same. In `RemoteConfigReader`, the lazy-load path reads `onlineJson2` from `getOnlinePrefs` into `json2` before passing it to `saveConfigJson`. I'll call that `savedJson` so it reads the same way. Any other uses of these locals elsewhere in the project still need a search, but since they are all locals or parameters, no public signature moves.

Tests should show that behaviour is unchanged. For `parseResponse`:
- a reply whose `code` is `"0000"` and whose `paramValueMap` has `resultCache` set to `"same"` should return `"0000"`.
- a `unixTimeStamp` in the reply should still reach `saveServerTime`.
- a `resultHashCode` should still set `requestHash` when it is non-empty.

For `saveConfigJson`:
- primitive values should be stored via `getAsString`, and objects or arrays via `toString`.
- the empty and `"{}"` early-exit path should behave as before.

The request should still go to the remote-config base URL followed by the `/DbtRemoteConfig/getParameter/obtain` path and query.